The quick-product widget never recovers on a device that has no mobile radio, such as a Wi-Fi-only tablet. If the widget's first load fails because the servers cannot be reached, the connectivity-change handling should retry once a network comes back. On these devices it never does, even after Wi-Fi connects, because there is no mobile network info at all. The widget stays empty until it is removed and placed again. Loading should resume whenever either Wi-Fi or mobile data is connected, whether or not the other network exists on the device.

On a connectivity change, SNWidget reads the Wi-Fi state and the mobile state from the network infos. It only sets mobileStage when the mobile network info exists, and the Wi-Fi state is probably handled the same way. The guard before updateThread.startLoading() then requires both wifiState and mobileStage to be non-null, and at least one of them to be CONNECTED. The comment above the guard says this outright: if either info is missing, loading never resumes. A device without a mobile radio has no mobile info, so mobileStage stays null. The guard is always false there, and a failed first load is never retried.

The fix is to drop the non-null requirement and count a missing info as not connected. Comparing with NetworkInfo.State.CONNECTED == state already gives false for null, so the condition can just be CONNECTED == wifiState || CONNECTED == mobileStage. I considered keeping the null checks and rewriting them as per-network "non-null and connected" tests. That does the same thing more verbosely, and the constant-first comparison already covers it. I'll replace the comment so it states the new rule. The extraction of the states above the guard can stay as it is.

Edge cases: if both infos are missing, nothing connects and loading still doesn't start, which is correct. If Wi-Fi is missing but mobile is connected, loading now starts too; that symmetric case had the same bug. Repeated CONNECTIVITY_CHANGE broadcasts will call startLoading each time a network is up. Whether that is idempotent when data is already loaded still needs a look, but the old code already did this when both infos existed.

The test in SNWidgetTest has to reproduce the real sequence. It launches the app and stores a city code. It waits for the shared executor to go idle, then points the shop.server.data property at an empty temporary directory so the widget's first load fails. It creates the widget and obtains the QuickWidgetRotator, then waits for a request task to complete and asserts that dataLoaded is false. After restoring the property, it sets the shadow ConnectivityManager's TYPE_MOBILE info to null, leaving the Wi-Fi connected, and sends the connectivity-change intent to a new SNWidget. Then it waits for dataLoaded and checks that the rotator holds the two expected products. That pins down that the retry happens with Wi-Fi alone and that it actually delivers data.